PostMePasswordChangeUseCaseFactory, like its sibling use-case factories in the profile and search packages, depends on unclearly named types: a provider type `c_2` from package `or`, and three annotations `e_2`, `s_2` and `t_2`. That makes the factory hard to read, and hard to wire from code that works with ordinary Dagger providers. The factory should accept the standard injection provider type for its UserApi and NotificationView inputs and carry the usual Dagger generated-code markers. It should still build the use case the same way.

Today the factory keeps two fields, `repositoryProvider` and `appComponentProvider`, typed as `c_2<UserApi>` and `c_2<NotificationView>`. Both the constructor and the static `create` accept those types. The class is marked with `@e_2`, `@s_2` and `@t_2`. Per its doc comment, it builds PostMePasswordChangeUseCase from a UserApi and then sets its application through FlowUseCase_MembersInjector. None of these names say what they are. Anyone constructing the factory has to obtain a `c_2`, and that type probably does not interoperate with the `javax.inject.Provider` instances the rest of the graph hands around.

I'll retype the fields and the constructor and `create` parameters as `javax.inject.Provider`, and replace the annotations with `DaggerGenerated`, `QualifierMetadata` and `ScopeMetadata` from `dagger.internal`. I'm not adding an adapter that wraps a `c_2` into a Provider, because that would keep the unclear type at the public signature. The construction logic that ends in `return instance;` and the member injection stay as they are. Only the types the inputs arrive in change.

Because the public signatures change, every caller of the constructor or `create` must pass Provider instances. The same switch is needed in GetMeUseCaseFactory, PatchMeUseCaseFactory, SearchPostUseCaseFactory, SearchProductUseCaseFactory and ProductRepositoryUseCaseFactory, and probably in further factories and in the component that wires them, which I still need to look at. A test should build the factory with plain Provider stubs via `create`, call `get`, and check that a use case comes back with its application set from the NotificationView provider.